The two image loaders in c_IGGraph, the single image and the animation strip, each repeat the same null check, error print and wrapping in a c_IGImage. That duplication can drift apart. Both should share one path so that failures are reported and handled the same way.

Today m_loadImage calls g_LoadImage with one frame, and m_loadAnimImage calls g_LoadImage2. Each then runs its own copy of the same tail. If the c_Image is null, it prints "Error loading image " plus the file name and returns null. Otherwise it builds a c_IGImage with m_IGImage_new and stores the image in m_image. Nothing differs except which loader is called, so I'll move that tail into one static helper, m_wrap, which takes the loaded c_Image and the file name. Both public methods then just return m_wrap of their loader call.

I'm not adding an overload or making one loader call the other. The two take different arguments and call different graphics functions, so only the post-processing is shared. The helper stays package-private, not public, so callers keep using the two loaders. A test should check that a missing file still gives null from both methods, with the same message, and that a successful load wraps the exact c_Image in m_image.